The suspend methods on DeviceInfoRepository are marked @Nullable on their Object return. That claims they can return null, which they never do: the value is always a Result or the coroutine suspension marker. Java callers and static analysis get a misleading nullability contract. The annotations should say non-null.

The three suspend-style methods on DeviceInfoRepository are getDeviceSignalLevel, getDeviceSDInfo and getBatteryInfo. Each takes a trailing Continuation and returns Object marked @Nullable. Seen from Java, that Object is either the finished Result or the suspension marker, and neither is null. So @Nullable is wrong. It pushes callers into pointless null checks and lets analysis tools warn about the wrong thing. getDeviceSignalLevelFlow is an ordinary Flow return that is already @NotNull, so it stays as it is.

I am only switching the annotations to @NotNull. Nothing about signatures, parameters or behaviour changes. The same mistake runs through the sibling interfaces, including the battery work mode, detection config and record video config repositories and data sources, and they get the same fix. Any comments that justify "nullable Object" need rewording too. The Nullable import probably has no remaining uses afterwards and still needs a look. A test could check reflectively that these methods carry NotNull and not Nullable.